In the local orders list, rows for orders without a usable date sometimes show a time that belongs to another order, usually after scrolling. Each row should show only its own order's time, or nothing when there is none. The title formatting should also say plainly what it means.

In onBindViewHolder, tvTime is only set inside the branch that parses the order's date and passes it through dateOperations.setDate. When that branch is skipped, nothing touches tvTime, so a recycled holder keeps the text from the last order it showed. The fix is an else branch that clears tvTime to an empty string. Hiding the view would also work, but then every path that sets a time would have to make it visible again. A test should bind a holder to a dated order and then to one without a date, and check that tvTime ends up empty.

The title format "%1s  #%2s" uses width specifiers, not argument positions. Because the arguments happen to come in order, it yields name, two spaces, '#', number, except that a width of 2 pads a one-character number with a leading space. A width of 1 still pads an empty name to one space, though. Positional "%1$s  #%2$s" says what is meant and drops that padding. I'll shorten the comment to match.